Several fragments and activities keep their view binding in fields with meaningless numbered names: binding12 in CategoryFragment, binding3 in OrderContainerFragment, binding13 in FirstLandingFragment, binding1 in EnterLocationActivity. Some other fragments also fetch the binding into a local that is never used. The numbers say nothing about which layout is held, and a reader has to look up the declared type to tell them apart. I want each of these fields named after the layout it holds and the unused locals gone, with no change in behaviour. This should make these screens easier to read and maintain.

In CategoryFragment, onViewCreated stores super.getBinding() in a field called binding12, typed HomeContentBinding. Every view access goes through that field: the categoryScroll listener posted on the main looper, the itemList scroll listener that raises tabsContainer to 32 once the offset passes 100 and sets it to 0 otherwise, and the delayed populateButtons and setPreselectedCategory calls, with invalidate running right away before they do. The number 12 carries no meaning. Its origin is unclear. So the problem is naming, not logic.

The simplest option is to rename the field to something that says what it holds. The class already inherits the binding through getBinding(), so another option is to drop the field and call getBinding() each time. I'm not doing that. It would change when the binding gets fetched inside the posted runnables and the scroll callback, and that goes beyond a rename. I'll call this one contentBinding, after HomeContentBinding, and name the others the same way: scrollBinding, landingBinding, locationBinding. Every read and write of the field gets the new name, including the `!!` on computeVerticalScrollOffset, so that expression behaves exactly as it does today. The condition in setPreselectedCategory, which checks for null or empty categoryToLaunch, stays as it is.

The same pattern exists elsewhere, so this goes beyond one file. OrderContainerFragment keeps binding3 and also clears it in onDestroyView. FirstLandingFragment uses binding13 in its runOnUiThread block and its scroll listener. EnterLocationActivity dereferences binding1 with `!!` in several places. SupportFragment, SupportDetailsFragment, ReturnsFragment and WalletFragment assign getBinding() to a local named binding that nothing reads, so I'll delete those lines. Before deleting each one I should make sure getBinding() has no side effect those fragments depend on. CategoryFragment never clears its field in onDestroyView the way OrderContainerFragment does. That is worth a look, but it is a separate fix and outside a pure rename.

Since nothing should behave differently, the test is a clean compile plus the existing UI behaviour. In CategoryFragment that means the category chips populate after the delay, a preselected category is applied when one is launched, and the header elevation toggles around the 100 px scroll offset. In the other screens it means order tabs, landing list scrolling and the address-type chips all work as before. Searching afterwards for leftover binding-number identifiers will catch any reference the rename missed.